The dashboard decides whether to request portfolio data and indices by checking a login-data list that no longer matches what the login reply carries. The check should depend on whether the logged-in user has at least one trading account, so these widgets load for real users.

Right now the dashboard widget click listener sets `hasData` to false, and skips the portfolio and indices requests, when `getLoginData()` is null, when `getItems()` is null, or when its size is `<= 0`. The login data model is being reshaped. The session's login data now keeps an `accounts` list, exposed through `getAccounts()`, which is null when the reply has no CLNT cell. The old items list is not the right basis for the check. The gate only makes sense if it asks whether the user has an account. `GroupApplyTask` currently checks `getOrders()` for the same purpose, so I am moving it to `getAccounts()` as well. That keeps the click path and the restore-widgets path in agreement.

I keep the condition's structure and change only the list it reads. A null login, null accounts, or an empty list all still leave `hasData` false. I prefer this over adding a helper, because the same triple check is repeated in both places in this file and in `GroupApplyTask`. Other callers of the old accessors still need a look. A test should cover four cases: no login data, login data with null accounts, and an empty accounts list should each produce no request, while a single account should trigger the portfolio or indices request.